ProgressiveBigImageView implements the big-image row contract NewsRowView from news.app.engine.core.rows, a core package, even though that contract is purely a UI concern for list rows. The contract should sit with the other UI row code, under a neutral content-row name, so the core package stops owning view interfaces.

Today ProgressiveBigImageView is a View that implements NewsRowView, imported from the core rows package next to DimenIds, DrawableIds and StyleableIds. The contract is how AbstractRowForListView hands a big-image row its whole binding. It finds the view by the "row" id, sets the news id and article type, then calls setData with either ContentValues or RelatedNews. I am introducing ContentRowView in news.app.engine.ui.rows with those four methods. Its doc states the ordering: id and type first, since setData reads both.

I am not keeping a deprecated alias in core. Keeping one would leave two parallel types, and every implementer and caller would have to choose between them. In this view only the import and the implements clause change. The method bodies should already match the new signatures, which I still need to confirm. AbstractRowForListView and anything else that casts to or references NewsRowView probably need the same rename, and the old interface should be deleted once nothing uses it. A test should check that a row built through AbstractRowForListView still resolves ProgressiveBigImageView as a ContentRowView and binds both data variants with the id and type already set.